When the video screen is paused while the fragment is still closing the old device connection before resuming playback, the close request keeps running. Its result can then start playback in the background. The pending close should stop when the screen pauses, and the close should be retried on the next resume. Separately, a second talkback attempt can skip its 5-second "no response" failure notice, because the response flag from an earlier session is never cleared.

Today, when needCloseConn is set, the resume path clears the flag and fires Velravik.get().getDeviceSdk().command().closeConn(...). Per the existing comment, playback starts whether the close succeeds or fails. The result of that chain is thrown away, so nothing in onPause can cancel it. If the user pauses mid-close, the callback probably still runs and starts playback while isPause is true. I'll keep the Subscription in a field, closeConnSubscription. In onPause, if it exists and is not yet unsubscribed, I'll unsubscribe it and set needCloseConn back to true, so the next resume runs the close again rather than skipping it. I restore the flag only when I actually cancel an in-flight close. If the close has already finished, playback has begun and no retry is needed. A boolean guard checked inside the callback would still let the SDK call run on, so cancelling the subscription is cleaner.

The talkback timeout has a related problem with stale state. The delayed runnable reports failure only if isTalkBack is false. Nothing resets isTalkBack before the next attempt, so once one session has been answered, later attempts never report a timeout. I'll reset it to false right before posting the delayed check. Tests should cover three cases: a pause during closeConn stops playback from starting and leads to a new close on resume; a pause after the close completes leaves needCloseConn false; and a second unanswered talkback still shows the failure notice.